In ServiceConfigurationList, setCore and unsetOnDemand still cast the result of list.get(name) to ServiceConfiguration. That result is probably already typed, so the cast is redundant clutter and likely triggers compiler or IDE warnings. The casts should go, with no change in behaviour.

Both setCore and unsetOnDemand loop over serviceNames and look up each name with list.get(name). They cast the result to ServiceConfiguration, then set the core flag or clear the on-demand flag when the service exists and is not already in the target state. The cast suggests get once returned Object. If get, or the collection behind it, now returns ServiceConfiguration, the cast does nothing and only produces a warning. I still need to confirm that get's return type really is ServiceConfiguration. If it isn't, taking the cast out will not compile.

The fix is to assign list.get(name) directly to the ServiceConfiguration local. The null check, the flag logic and the traceWarning calls all stay as they are, so behaviour does not change and no new test is needed. The existing tests for core and on-demand propagation should pass as before. Other cast sites that use get in the same way probably deserve the same cleanup.